In the custom door color picker, when a color string can't be parsed, its swatch keeps whatever background it already had. In a recycled list that can be a stale color from another item. A bad entry should instead show the restore-default icon, so it reads as "default" rather than as some arbitrary color.

The adapter normalises the color string, expanding a short "#rgb" form to "#rrggbb", then calls Color.parseColor and sets the view's background color. If parsing throws, the catch block is empty. The background is left as it was, and the tag keeps -111, which the click handler probably treats as the restore-default choice. Because RecyclerView reuses views, "as it was" can be a previous item's color. So the swatch shows a misleading color while a tap would restore the default.

I'm putting the restore-default drawable, ic_custom_door_restore_default_128px, into the catch block through context.getResources().getDrawable. That way the look matches the -111 tag the click handler gets. I'm not changing the tag logic, because the tag is already set on every path. I'm also updating the comment so it states what the failure path now does. Checking that a bound view keeps no stale color after a parse failure would be useful. A test should bind a malformed string such as "#zz" and check two things: the view has the restore-default drawable, and its tag is still -111.